When the server's forceAdICount setting is 0, the home feed already shows no forced interstitial ads. Swiping pages in the media details pager, which uses the same setting, still misbehaves. A count of 0 should mean no forced ads there too, and the existing feed test should also cover the details pager.

The details pager's page-change callback, MediaPageChangeCallback, reads getForceAdICount() and tests fragment.lastPosition % count == 0. When the count is 0, that is an integer modulo by zero. It probably throws ArithmeticException on every swipe, so it never just skips the ad. The feed side already handles 0, and the existing test only checks that. The fix in the callback is to read the count once and show the full-screen ad only when the count is above zero and the position is a multiple of it. Negative counts also mean no ad. I'm not adding a separate flag, because the setting itself already says "never".

In HomeFeedTest I'm widening aForcedAdCountOfZero… rather than writing a new test, because it already sets the switch to "0" and restores it afterwards. After the feed reaches the second video, it opens the details through MediaTest.openDetails, sets viewPager2 to position 1, and waits with MediaTest.page. That pins down that paging survives a zero count without crashing. It needs the MediaFragment import.